BlurBgView finds its child views through a helper with an unclear name that lives in an unrelated billing library package. It launches its hide-original-image work through a scope helper that is just as odd. Nobody reading the view can tell what these calls do, and the view depends on a billing library for plain view lookup. I want the view to use the standard view-binding lookup and an ordinary lifecycle-bound coroutine scope, with behaviour unchanged.

Right now the binding block calls q_2.k with an id and the view for each of blur_bg_image_view, object_image_view and original_image_view, then casts the result. It moves to the next lookup only when the previous one is non-null, and the comment says it reports the first missing id. I'll keep that nesting and the id tracking exactly as it is. I'll only replace the lookup with ViewBindings.findChildViewById<View>(this, id), which returns a nullable child, so the existing nullable casts to SnapGPUImageView and ImageView still fit. The result is still passed to BlurBgViewBinding with the view as root. I'd rather do this than rewrite the view around requireViewById, because that would throw at the first missing view and skip the current error that names the missing id.

For hiding originalImageView after a new bitmap is set, ViewScopes.of(this) gets swapped for lifecycleScope from the scopes package. That is probably an extension on View, and it still needs a check that it resolves to the scope of the view's owner and not something longer-lived. The launch stays conditional on the image being VISIBLE, and it still runs outside the current call, as the comment says. Both old imports then become unused and can go. A test should check three things: the binding builds when all three children exist, the error names the first missing id, and after a bitmap is set a visible original image ends up GONE.